In the meeting SDK base class, several methods use generic local names like `list` and `map` for values that carry a specific meaning. One is the member list after sorting and lifting self and focus to the front. Another is the set of control applies that survive filtering. These names make the methods hard to read and review, especially where the surviving applies replace `uiState.controlApplies` wholesale. I want these locals renamed to say what they hold, with no change in behaviour. The sort order, the filtering rules, the returned values and the published events should all stay exactly as they are.

Today `getSortedMembers` copies `state.memberInfos.values()` into a LinkedList named `list` and sorts it with `memberComparator`. When `selfFirst` is set, it moves the entry whose vid matches `ServerTimeUtil.getSelfVid()` to index 0. Then, when `focusVid` is non-zero and the 134279184 flags are absent, it moves the focus member to index 0 and returns the same list. The callers `getDisplayMemberVids` and `getPvMemberList` also store the result in a local called `list`. `removeInactiveApplies` and the control-apply action handler each build a fresh LinkedHashMap called `map` and assign it to `uiState.controlApplies`.

The trouble is only readability. `list` says nothing about order, and order is the whole point of `getSortedMembers`. `map` hides the fact that this map holds the applies that are kept and then replaces the live one. Someone reading the action handler has to follow every `put` to see that anything not put is dropped. I think that difference between keeping and dropping is exactly what a reviewer should see at a glance.

I'm choosing plain local renames: `sortedMembers` for the member lists and `keptApplies` for the rebuilt maps. The same name works in the callers because they get the sorted result straight from `getSortedMembers`. I'm not touching structure. I could collapse the odd `while (true)` self-search, merge the two identical `return` statements at the end of `getSortedMembers`, or turn the apply filters into streams. Each of those risks subtle changes. For example, the self search removes by object and reinserts, and the action handler mutates `msg.subtype` in place while it filters. A rename keeps the work small and easy to check. The existing comments already describe the behaviour, so they stay.

For edge cases, I need every use of each renamed local covered. That means the iterator creation, the `remove` and `add(0, …)` calls for both self and focus, the focus loop, and both returns in `getSortedMembers`. It also means `size()` and `get(index)` in `getDisplayMemberVids`, the for-each in `getPvMemberList`, and every `put` plus the final assignment in both apply methods. If I miss a reference, the code won't compile, so I'll find it rather than get a silent change. I also have to make sure no new name shadows a field or another local in those scopes. `sortedMembers` and `keptApplies` don't collide with anything nearby, such as `members`, `vids`, `item` or `msg`.

Nothing outside this class needs to change. These are all method-local variables, and the public signatures and return types stay the same. The events published on "topic_meeting_event" with arguments 2, 0, 0, 0 still fire in the same places.

Tests, where they exist, should pin down the behaviour the rename must keep. For `getSortedMembers`, self comes first when `selfFirst` is true, and focus comes before self when `focusVid` matches and the flag is clear. For the apply handler, type-0 applies survive every action. Actions 11 and 15 leave `controlApplies` unchanged, while action 18 drops every apply of another type. Action 16 keeps non-subtype-2 applies and sets their subtype to 1. Action 12 keeps non-subtype-1 applies and sets their subtype to 2. `removeInactiveApplies` keeps only entries for members still in the call, and it replaces the map instead of mutating it.